This view model no longer builds. The project has moved to RxJava 3, and the shared Rx view-model delegate now lives in a different package under a reworked contract. Several error types and the guest menu model have also changed. The menu delete and menu list flows should compile against the current APIs and behave as before: Loading first, then Content or Error; stream errors arrive as Failure values rather than onError; only the two known error kinds are translated. Until this is fixed the guest list module cannot be assembled.

Today the class imports Single and SingleSource from the RxJava 2 packages, a standalone addTo helper, and Disposer and RxViewModelDelegate from guest.rsvp. It passes DeleteErrorMapper and MenuListErrorMapper directly to onErrorResumeNext. It subscribes on ioScheduler, adds subscriptions to a container called disposable, and overrides isLoading() and reload(). It matches on MenuError.NotFoundError and WeltaNixError.ThrowableError. None of these match what the rest of the project now provides, so the job is to bring the file in line with those APIs without changing its behaviour.

For the Rx types I switch to io.reactivex.rxjava3.core and take addTo from the RxKotlin 3 extensions. In RxJava 3, Single.onErrorResumeNext takes a Function from Throwable to a SingleSource, and the mapper objects probably no longer fit that interface directly. Passing DeleteErrorMapper::invoke and MenuListErrorMapper::invoke adapts them through SAM conversion. I could rewrite the mappers to implement the Rx3 Function type instead, but that touches other files, and the method reference keeps them independent of the Rx version. I still need to check that each mapper's invoke returns a Single of the right Result type, otherwise type inference will fail.

The delegate now lives in app.rx and has a different contract. It exposes subscribeScheduler instead of ioScheduler and a disposables container instead of disposable. It replaces isLoading() with an isEnabled property and reload() with retry(). I rename these overrides and keep their bodies as they are: isEnabled returns deleteSucceeded, and retry calls refresh. setLoading stays an override that writes deleteSucceeded, so the comment in the success branch should say isEnabled instead of isLoading. observeScheduler keeps its name, and the map to ViewState still runs before observeOn, so only the final assignment happens on the observe scheduler.

On the model side, the error types are now MenuError.NotFound and WeltaNixError.WeltaNixThrowableError. mapToViewModelError should still translate only those two, to ServerError and NoConnection, and pass everything else through. GuestMenu.name is probably nullable now, while ActionItem.StandardItem still needs a non-null title, so I use orEmpty(). A null name then shows as an empty title instead of failing the build. Whether a placeholder would read better is a UI question I'm leaving open here.

A test should pin down these behaviours with trampoline schedulers. In refresh, Loading is posted and then Content, or Error when the use case errors; the two renamed error types map to ServerError and NoConnection, and any other error is passed through unchanged. A menu with a null name becomes an item with an empty title. A failed checkMenuAccess posts Error instead of crashing in onError. A successful checkMenuAccess makes isEnabled report true and triggers a fresh load. retry calls through to refresh. Disposing the delegate clears both subscriptions.